In DefaultHttpInformixBackupClient, two methods convert the Backup payload into a BackupInfo, store it in a local variable, and then return that variable right away. This adds noise and draws static-analysis warnings. Make these methods return the converted value directly, with behavior unchanged.

Two methods in DefaultHttpInformixBackupClient follow the same pattern. They read the response payload as a Backup, pass it to convertToBackupInformation, assign the result to a local BackupInfo variable, and return that variable. In both of them a blank line sits between the assignment and the return. The variable is never touched in between, so it adds nothing. Returning the call directly is the smallest cleanup and reads more clearly. I keep the jaxbBackup variable because it gives the payload a name, and pulling both calls onto one line would not buy much.

Behavior stays exactly the same. The return still happens inside the try, so an IOException is still caught and wrapped in HttpClientException as it is now. The earlier status checks in each method are untouched. Nothing else needs to change. Existing tests should keep passing as they are, and it is probably worth confirming that each method still returns the converted BackupInfo for a valid response.